The store-code fallback purchase service no longer lines up with the purchase service interface. The interface now takes the shared purchase params type for restoring purchases, and the result entries come from the v2 model. The fallback service needs to compile and behave as before against these types.

StoreCodeIapService is the service used when no real store matches a storeCode. Its restorePurchases still takes RestoreParams and builds PurchaseResult objects from iapmodel. The PurchaseService interface now declares restorePurchases(activity, params: PurchaseParams) from the purchase package. IapModuleImpl already imports purchase.PurchaseParams and v2.PurchaseResultEntry. So the override here no longer matches the interface, and it is probably the last spot still on the old model.

The fix is to match the signature and build PurchaseResultEntry(error, null) instead. The behaviour stays the same. There is still exactly one not-supported error with a null receipt, so the list is never empty. It is posted through ConfigStore.post, and the listener is read at run time, so the result is dropped if none is set.

I'll check that PurchaseResultEntry takes (error, receipt) in that order. A test should check that calling restorePurchases gives the listener one entry with the not-supported error and a null receipt.